In GaldeRenActivity, the selected tab or page position is lost when the activity is recreated, for example after rotation or process death. The user lands back on the first item instead of the one they were viewing. The saved position should survive recreation like ordinary instance state.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts currentPosition into outState there. That overload only runs for activities declared with persistableMode set to persist across reboots. Otherwise the framework calls the one-argument onSaveInstanceState(Bundle), so "currentPosition" probably never reaches the bundle that onCreate or onRestoreInstanceState later reads. Setting persistableMode in the manifest would also make the call happen, but it means persisting across reboots, which is not wanted here. Switching to the single-Bundle overload matches ordinary recreation.

I'll override onSaveInstanceState(Bundle), write currentPosition into it, call the matching super, and drop the now-unused PersistableBundle import. I should check that the restore path reads the same "currentPosition" key from savedInstanceState and applies it, since nothing else changes. A test should select a non-default position, recreate the activity, and confirm that the same position is shown again.